After a right answer in the classic quiz, the 今日提现 withdraw-dialog flag is saved to a different store than the one it is probably read from. The dialog then misbehaves when the first tier is reached. The flag should land where it is checked, so 今日提现 opens once and the quiz carries on.

In AnswerDoneView, once a level is done I compare lastIndex with end. If they differ, I store the new index with SpUtils.putInt and set KEY_ANSWER_TX_DIALOG_SHOW to false. Otherwise I set the flag to true. Then I mark levelDelayPending and call showWithdrawDialog. The flag is written through SpUtils.putBoolean. The code that decides on 今日提现 probably reads this key from Hawk, so the write never reaches it. I still need to confirm that reader.

Moving the reader over to SpUtils would be the other route. But the flag is meant to live in Hawk, so I write it with Hawk.put and leave the index in SpUtils, where it is now. Hawk.put only works after Hawk is initialised. So AppKT's onCreate needs Hawk.init(this).build(), right after ARouter.init and before any quiz view can run. Both branches keep their meaning: false when the index moved, true when it did not.

A test should cover the third right answer, which reaches the 答对3题 tier. It should show 恭喜成功提现0.3元, then 已提现, then close, and let the fourth question load.